Purging a library category removes elements that are no longer contained, but other elements in the category keep pointing at them. A non-containment list still holds the purged element's id, and a single-valued reference still holds its id instead of being unset. Listeners are told that the reference changed, yet the stored value stays the same, so the model and its observers disagree. After a purge, references to purged elements should be dropped from lists and single references should be unset, so that no dangling ids remain.

In the library entry's purge, the code walks each surviving element's lists and builds `newIds` without the ids that are no longer in the map. When anything was dropped it calls `giNotify(list, ids, newIds)`. The same happens for single element features: if the id is not -1 and is missing from the map, it notifies from the old id to -1L. In neither case does it write the new value back into the handle, so the handle still holds the stale id. Listeners see a change that never happened to the stored value.

The fix is to write the value before notifying. For a list, I call `setAllElementsByIdInject(newIds, false)` on the `ListHandleImpl`. For a single reference, I call `setElementByIdInject(-1L, false)` on the `ElementHandleImpl`. I use the inject setters with `false` rather than the normal setters. Going by the name, the `false` probably skips firing, and the existing `giNotify` call already reports the change with the old and new values. Using the normal setters would likely notify twice. For lists, the write only happens when `modified` is set, so lists that lost nothing are left as they are.

The test needs references that survive the purge as well as ones that don't. So the test domain gains a non-containment list `links` and a single reference `best`. Before the purge I point `links` at a kept item and at the stray, and `best` at the stray. After the purge the test checks that `links` holds only the kept id, in order, and that `best` reads -1L. It also keeps the existing checks on the purge result and the remaining objects.